The import dialog now treats each DeviceSession as a trial, with the recordings inside it as sessions, and DeviceSession's name field has become trialName. The comparator that sorts the trials found for import by name still reads the old sessionName field and calls them sessions. It should sort trials by their trial name, so the name ordering and its wording match the new model.

TrialComparator orders DeviceSession objects either by start time or by name. With SortField.DATE it compares startTime with Long.compare, and that part needs no change. Otherwise it passes a.sessionName and b.sessionName to ButtonMouseListeners.compareNames. In the new model, a DeviceSession is a trial: TableNode reads trial.trialName, trial.sessions and trial.trialIndex. "Session" now means a device recording (FileRecord, which keeps sessionName). So the name branch has to use trialName. If it kept reading sessionName, it would refer to a field that probably no longer exists on DeviceSession, or to the wrong concept.

The fix is to compare trialName with the same compareNames helper, so the existing name-ordering rules carry over unchanged. I am also updating the class comment from "sessions" to "trials" to match. Any other callers that read DeviceSession.sessionName still need a look. A test should check that name sorting follows trialName and that date sorting is unaffected.